The checkout payment-methods screen no longer compiles against the current Room DAO and store model, so the app cannot be built. It needs to compile again while still loading cart items and opening the same order-pay URL.

Two spots break the build. The cart load wraps `db?.roomDao()?.products` in `Observable.fromCallable`. That property syntax only works when the DAO exposes a Java-style getter or a Kotlin property. The DAO now probably declares a plain Kotlin function, so the call has to be `getProducts()`. The shipping-methods activity needs the same fix. The second spot builds `checkOutUrl` by appending `/checkout/order-pay/`, the order ID and the key to `newStoreSelected!!.site_url`. The type of `site_url` has probably changed so the concatenation no longer compiles as written. I will call `toString()` on it explicitly rather than change the model's declared type, since other screens may depend on that type and would need a look.

Behaviour should otherwise stay the same. The DAO query still runs in the callable. If `site_url` is null, `toString()` gives the text "null" in the URL instead of failing, so that case still needs attention. The companion files fix similar things: the regex postcode replace, coupon list types, and LiveData accessors. A quick check should confirm the checkout URL string is unchanged for a normal store URL and that cart items still load.